The shared backoff and response types that our data sources build on have had their members renamed. The failure count on a backoff record and the tag used for logging are now reached under different names. The repository code still uses the old names, so it no longer builds against them. It needs to follow the new names so the module compiles again. Backoff counting, the backoff log messages and Gson error logging must behave exactly as they did before.

In this repository, the catch path of a request reads the stored failure count from `dorleFen.failures[cahceKey]?.count`. It does this in two places. One is when it stores a new `BackoffState(failureCount + 1, Instant.now())` for a real failure. The other is when it reports a `BackoffException`, where it reads the count as stored, without incrementing it. The monitoring log line also prints `state.count`. Separately, the two Gson parsing fallbacks call `Log.e(logTag, ...)`. Those old member names are gone from the shared types, so every one of these references breaks.

The fix is to follow the new names and nothing else: `failureCount` on `BackoffState` and `tag` for the log tag. I am not adding a local alias or keeping a compatibility getter for `count`. Other data sources are moving to the same names in the same way (`failureCount`, property-style `errorBody`, `headers` and `tag`, and `parseBody`/`parseErrorBody`). A second name would only let the old one drift back in. I still need to confirm which `tag` resolves in these two parsing lambdas. It is probably the response's tag in the receiver scope, and it should not be some unrelated outer symbol.

The logic stays the same. The increment still applies only when `request.enableBackoff` is set and the exception is not a `BackoffException`. A missing record still starts from 0, and the `BackoffException` path still reads the stored count. A parse failure still logs and yields null. A test should check that two stored failures become 3 with a fresh timestamp after one real failure. It should also check that a backoff skip leaves the stored count unchanged and that its logged BackoffException still carries that count. Finally, it should check that malformed JSON gives SuccessResult(null) and does not throw.